The quiz screen and several other activities are full of redundant casts and conversions that the IDE and lint flag as warnings. Results of findViewById are cast by hand to TextView, Button, LinearLayout and similar types. A value is cast to float before being stored as a float preference. Strings are wrapped in String.valueOf or have an empty string appended before parsing. This noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies across the app while keeping every screen, dialog and stored value behaving exactly as it does now.

In MathQuiz, each reward dialog inflates either dialogue_for_point or dialogue_for_dollar. It then looks up wincointext and collectid on the inflated view and casts them to TextView and Button. That pattern appears in four branches. Later, when the dollar count is saved, the code calls putFloat("dollarcount", (float) dollarcount) on the "RapidMax" preferences. None of these casts does anything. View.findViewById and Activity.findViewById are generic in the support libraries this project uses, so the return type is inferred from the assignment. The float cast is probably redundant because dollarcount is probably already a float.

I want to drop the casts rather than suppress the warnings or rework the dialog code into a shared helper. The four dialog branches are clearly duplicated and could be factored out. That would change structure and risk changing behaviour, and this task is purely about warning noise. Removing each cast keeps every assignment's declared type, so the lookups resolve to the same views. The text set on wincointext and the "Get Bonus" label on collectid stay as they are. The same mechanical edit belongs in WatchVideo, SplashScreen and MainActivity for their findViewById calls. In MainActivity, Float.parseFloat(String.valueOf(...)) collapses to parsing the string directly. In Redeem, the trailing +"" inside Float.parseFloat goes away, since each value is already a String built with +"".

The one edge case I need to confirm is dollarcount's declared type. If it is a float, or an int or long, then passing it to putFloat works without the cast through implicit widening. If it were a double, removing the cast would break compilation. So I will check the field declaration before relying on this. The parse changes need no such check. Removing String.valueOf or +"" from an existing String does not change the string, so parseFloat sees identical input and any exception behaviour for null or non-numeric Firebase values stays as it was. For the view lookups, a wrong id or a view of a different type would still fail at runtime, as the old cast would have. The implicit cast just moves into the generic method.

There is little logic to test. The main check is that the project compiles and the redundant-cast warnings are gone for these files. A quick manual or instrumented check should confirm that the point and dollar dialogs still show their messages and buttons. It should also confirm that the stored dollarcount value reads back unchanged after a quiz reward.